The icon pager adapter extends a class named `p` and overrides methods all named `a`. Neither matches the support library's PagerAdapter. So the adapter, and the screens using it, cannot be built or started against the real library, and the app's home screen cannot be launched or captured. The adapter should work as an ordinary PagerAdapter, with one image page per entry of `R.array.device_img`.

Right now `IconPagerAdapter` imports `android.support.v4.view.p`, extends it, and overrides four overloads of `a`. By their bodies, these are the page count from `deviceImages.length()`, an identity check between view and key, inflating `item_gallery` into the container, and removing the view. The names do not line up with the PagerAdapter contract, so nothing in ViewPager calls them. The `@Override` annotations cannot hold either, because the superclass has no such methods. The fix is to extend `PagerAdapter` and give each method its real name: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

Renaming alone is not enough for `destroyItem`. The current two-argument form `a(ViewGroup, Object)` has no position, but the one ViewPager calls takes `(ViewGroup, int, Object)`. Without the position it would override nothing, and destroying a page would reach PagerAdapter's default, which throws. The bodies stay the same. The ImageView itself remains the page key, so the `view == object` check stays valid.

The same mapping has to happen in the RecyclerView adapters, which need `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` with `viewType`, and `notifyDataSetChanged`. The Room DAO also needs its real names. A test should show three things: the count matches the array length, each page shows the resource for its position, and destroying a page removes exactly that view.